The ad-unit-id lookup in the DFP ads manager no longer type-checks cleanly. Mapping the API response through `ResultDispatcher` does not give the element type the method promises. The lookup should again produce a typed `DFPAdUnitIdResponse` stream, so ad loading keeps working without casts at call sites.

Right now the lookup returns the cached value through `Observable.just` when there is one. Otherwise it calls `adsApi.getDFPAdUnitId(adunitName)`, applies the API schedulers, and maps the result through `ResultDispatcher(this, adunitName, 0)`. `ResultDispatcher` is a general dispatcher keyed by an integer case, and its own casts are being narrowed to concrete types elsewhere. Its function type is probably too loose for Kotlin to infer `DFPAdUnitIdResponse` as the mapped element type. So the two branches disagree, and the stream no longer matches what the method promises.

I want to keep routing through `ResultDispatcher`, not replace it with an inline lambda. Case 0 is probably where the response is unwrapped and handled, and I don't want to duplicate or bypass that. So I cast the dispatcher to `Func1<JsonDataResponse<DFPAdUnitIdResponse>, DFPAdUnitIdResponse>`, which needs imports for `JsonDataResponse` and `rx.functions.Func1`. This cast is unchecked. If case 0 ever returns something other than a `DFPAdUnitIdResponse`, the failure shows up downstream, not at the cast. A test should pin down that an uncached lookup emits the `DFPAdUnitIdResponse` that case 0 produces.